The multiple-choice lookup on the `LogicTargetFinder` interface and its implementation in `SurveyLogicResolver` names its parameter `answersIds`. The other methods use the singular form, as in `answerId`. Please rename it to `answerIds` for consistency. Callers using named arguments should then see one clear, uniform name.

`findMultipleTarget` on `LogicTargetFinder` takes `answersIds: List<Long>`. `SurveyLogicResolver` overrides it under the same name. It sorts the logics with `MultipleLogicOrderComparator`, picks the first one where `matchesMultipleLogic` holds for those ids, and returns its `goTo`. The behaviour is fine; only the name is awkward. The siblings, such as `findSingleTarget(answerId, …)`, use `answer` in the singular, so `answerIds` is the natural plural. I'll rename it on the interface and in the override. In the override I also rename the use inside the lambda that passes the list to `matchesMultipleLogic`. Nothing else in the method body changes.

Kotlin warns when an override's parameter name differs from the interface's, so both places have to change together. That rules out renaming just the implementation. I still need to search for callers that pass `answersIds =` as a named argument, since those would stop compiling. Existing tests of `findMultipleTarget` should pass unchanged.